The dialogs look up the same text colours through different ResUtils helpers (getColor in some, getColorValue in others). That makes it unclear which kind of value each styled-text call receives. This dialog should use the single shared colour lookup the other dialogs are moving to, with no visible change.

In this dialog, both title and narrative get m4399_ope_color_333333 through ResUtils.getColorValue. The title uses 4.5f spacing at size 16 and the narrative 4.0f at 14. FaceVerifyDialog does the same, while AuthDialog, CouponVerifyDialog, AntiTipDialog, RealNameAuthDialog and AntiBubbleBuilder use ResUtils.getColor. The name getColorValue suggests it probably returns a resolved colour and getColor a resource id, but I still need to confirm this in ResUtils. I am moving every call site to ResUtils.color together, so the helper name stops hiding what is passed. I am not adding a third variant. Before switching, I have to check that what color returns is the kind of value setStyledText passes on. The new AlignTextView.setContent takes a resource id and resolves it itself, so a mismatch would quietly produce the wrong colour.

The branching stays the same. With both title and content present, each view gets its own text. With the title missing, content is shown in the title style. With the content missing, nothing is set. A test should render each of those cases and assert the text colour is #333333 wherever text was set.